While the env properties file is still loading, a concurrent caller can see a non-null but empty or half-filled properties object. Because it is non-null, lookups do not retry, so they can return missing values. Callers should only ever see a fully loaded object.

Right now the loader assigns a fresh `Properties` to the static `envProperties` field before calling `load`. Readers probably treat a non-null field as "already initialized," and the existing comment says `getEnvProperty` will not retry. So any thread that reads during loading can see an empty object and keep it. The field is also a plain static, so even after loading finishes, another thread has no guarantee of seeing the filled contents. I will fill a local `Properties` first and assign it to the field only once loading ends. I will also make the field `volatile` so that assignment publishes the completed object. Synchronizing every read would also work, but it costs more on each lookup than the race needs.

I will keep the current failure behaviour. After a `FileNotFoundException` or `IOException`, the local object is still assigned, possibly empty or partial, so there are still no retries. I will update the comment to say the assignment now happens after loading. I still need to check whether two threads can run the initializer at once. With this change each one publishes a complete object, but the file may be read twice. A test should have concurrent readers call during a slow load and assert they never get an empty object. It should also confirm that after a read error the field is non-null.